When a profile is renamed or deleted, the scan for child profiles that point at it as their parent can trip over a stored profile whose name is not valid. One badly named file should not break the whole rename or delete. Invalidly named entries should be skipped during that scan.

Both the rename path and the delete path in ProfileStore walk every name returned by list(). For each name they call read(), then check whether the profile's "parent" field equals the profile being renamed or deleted. In rename, this loop runs after the destination has been written with atomicWrite and the source file has been deleted. So if read() throws on a name it will not accept, the operation stops partway. In delete, the throw aborts the check for dependent children. list() probably returns whatever file names sit in the profile directory, with no validation, so one odd or hand-made file is enough to trigger this.

The simplest fix is to filter the listed names through the existing safeName predicate before reading them in both loops. That keeps read() strict for direct callers instead of making it lenient. Whether list() itself should filter still needs a look, since other callers might rely on seeing every entry. Tests should put a file with an invalid name next to real profiles. They should then check that a rename still repoints real children, and that deleting a profile with children is still refused.